The onboarding activity still depends on the project's home-grown navigation, view-model and finish-event helpers, which the other activities (login, web view) are moving off in favour of standard AndroidX Navigation and Koin-provided view models. Onboarding should follow the same approach. When the user taps continue on the almost-done screen, finishing onboarding should record on the participant that onboarding is completed, so that this state persists and the onboarding screens can close the activity once that succeeds. The navigation listener behaviour must stay the same.

Today the activity obtains OnboardingViewModel through ViewModelResolver.resolve, builds its NavController with NavHelper.findNavController and attaches AuthNavListener through addListener. observeViewModel triggers finishEvent in a scope from ViewModelScopes.scopeOf with a FinishEventAction. The login and web-view activities are switching to Navigation.findNavController with addOnDestinationChangedListener and to Koin's getViewModel, so keeping onboarding on the old helpers leaves it as the one holdout and probably blocks removing them.

I get the view model with getViewModel(), build the controller with Navigation.findNavController against R.id.onboarding_content_container, and still attach AuthNavListener with index 1 through addOnDestinationChangedListener. For finishing, I drop the separate action object and run finishEvent.loadInScopeWithUser in the view model's viewModelScope. The block copies the current participant from participantProvider with onboardingCompleted set to true, saves it through updateParticipant, and returns Unit so the event has a plain success value to observe. Because observeViewModel runs inside with(viewModel), viewModelScope and participantProvider resolve against the view model. I still need to check that participantProvider is reachable from there and that getParticipant() can never return null before copy is called on it. I also need to look at the almost-done screen's continue button, which needs a public method on the activity to call. That method simply delegates to observeViewModel.

Tests should check three things. Finishing must persist a participant with onboardingCompleted true and leave its other fields unchanged. finishEvent must reach success so the screens close the activity. The controller must still carry AuthNavListener with index 1, and back handling through popBackStack must behave as before.